At startup the language index is recorded twice: once by hand in the MIDlet's start code, and once inside the language loader, which has to skip that step when the MIDlet reference is not set yet. There should be one dependable place that loads the language and records its index, so the two can no longer drift apart.

Right now startApp calls GameCanvas.loadLanguage(GameCanvas.levelIndex) before the GameCanvas is constructed, and then sets languageIndex = levelIndex + 1 itself. Inside loadLanguage the same assignment is wrapped in a null check on midlet. That is probably because midlet only gets its value when the canvas is built, so at startup the check quietly skips the assignment and startApp has to fill it in. The rule lives in two places, and any other early caller would fail silently.

I'll move the loadLanguage call to just after new GameCanvas(this), before the display is set and loading starts. Then I'll drop the manual assignment in startApp and the null guard in loadLanguage, so the loader always records the index. I prefer this to keeping the guard because a missing midlet should fail loudly, not lose state. I still need to check that every other caller of loadLanguage runs after the canvas exists. I also need to confirm that the loader does not rely on anything the canvas constructor reads first. A test should check that, after startup, languageIndex equals levelIndex + 1.